When the video frame size changes during playback, the GL renderer misbehaves. If a later NV21 frame is larger than the first one, copying it overflows the plane buffers. If only the width or only the height changes, the renderer keeps the old size. Resolution changes should be handled cleanly, whether the stream grows or only one dimension changes.

Right now `copyFrom` allocates the three direct ByteBuffers in `yuvPlanes` only when `yuvPlanes` is null. Their sizes come from the strides and height of the very first frame. A later, bigger frame then puts more bytes than a plane's capacity, which overflows. The fix is to reallocate when either the Y plane capacity is below `yuvStrides[0] * height` or the chroma capacity is below `yuvStrides[1] * height/2`. I compare capacity rather than exact size, so a smaller frame reuses the existing buffers and does not churn allocations. The two chroma planes have the same stride, so checking `yuvPlanes[1]` covers `yuvPlanes[2]` as well. When a buffer is reused for a smaller frame, the put and the rendering should probably rely on position and limit, not capacity. That still needs a look in the draw path.

`update(w, h)` has a separate bug. It uses `&&` between the width and height inequalities, so it only takes the resize branch when both change. A width-only change, such as 640x480 to 1280x480, is ignored. Switching to `||` handles a change in either dimension, and the doc comments should describe the new behaviour. Tests should cover three cases: growing the frame without an exception, shrinking it while keeping the buffers, and changing one dimension while still updating `frameWidth` and `frameHeight`.